The row-layout tasks that make multi-line contact detail rows wrap still refer to the old view-holder field names, lineText and container. The contact detail row's holder now names the row's views differently, so these tasks no longer line up with it. Long values should still expand to wrap_content height with 5dp vertical margins.

WrapLineLayoutTask checks whether the item's text view has more than one line. If it does, it takes the container's LinearLayout params and sets their height to wrap_content with 5dp top and bottom margins. It then does the same for the text view's height. The params are edited in place, and setLayoutParams is called again so a relayout happens. The item's holder now exposes the value text as valueText and the row layout as numberRowLayout, so lineText and container have to become those names. Nothing in the behaviour changes: not the condition, the margins, or the cast to LinearLayout.LayoutParams. The cast still assumes numberRowLayout sits inside a LinearLayout, and that needs a look in the row XML.

WrapLineLayoutAltTask and CenteredLineLayoutTask get the same renaming so all three stay consistent. I would probably also grep for any other task still using the old field names. A test should show two things. A value that wraps onto two lines ends up with wrap_content height on both numberRowLayout and valueText, with 5dp margins on the row. A single-line row keeps its existing params.